The email step of the call-history request does not work. The screen that should ask where the history gets sent has no content and no behaviour: the user cannot type an address, nothing is checked or saved, and the flow never reaches the screen where the kind of history is chosen. The confirmation screen later shows the stored email, so this step has to save it. The screen should accept only a well-formed address, show an error otherwise, save a valid one, and move on to the history-kind choice. It needs a working back button and the same interstitial behaviour as the neighbouring screens.

Right now `EmailAddress_AddActivity` holds only a `loadingDialog` field, an `interstitial` field, and the inner `EmailAddAdState`. That inner class's constructor wires up and loads the Facebook interstitial through `EmailAddInterstitialListener`. The activity has no `onCreate`, so no layout is set, no views are found and no listener is attached. Arriving here leaves the user at a dead end. Nothing creates `loadingDialog` or `interstitial` either, so they are never set before use.

The confirmation step reads the address from `SharedPrefsHelper` under "EMAIL_ADDRESS", so I will write it under exactly that key. I will use `prefsHelper.preferences.edit().putString(...).apply()`. `apply` is enough here because the next screen does not read the address synchronously.

For validation I will trim the input and match it against `Patterns.EMAIL_ADDRESS` rather than write my own regex, because the platform pattern is the usual choice. An empty string fails that match, so one check covers both empty and malformed input. On failure I call `setError` on the field and return without saving or navigating. On success I clear the error, save the address and start `History_Number_OptionActivity`.

The ad display mirrors the screens next to this one. I am adding a `showAd` method on `EmailAddAdState`. Facebook takes priority when `useFacebook` is set, and it only shows when `showAds` is also true. Otherwise, if `useAdmob` is set, it shows the AdMob interstitial if one is loaded. In both branches the loading dialog opens and cannot be cancelled. If neither flag is set, nothing happens. These fields probably already exist on the state class, but I should confirm that. I also need to check that something dismisses the non-cancelable dialog, probably the listener, or the user could get stuck. The activity starts first and the ad is shown after it, which matches the ordering I intend on the sibling screens. `onCreate` builds the transparent loading dialog from `R.layout.loading_dialog` and creates the ad state with `R.string.fb_intrestial`. It also wires `back_iv` to `onBackPressed`.

Several resources have to exist: `activity_email_address_add` with `email_et`, `submit_tv` (found as an `ImageView`) and `back_iv`, plus `loading_dialog` and the `fb_intrestial` string. I still need to confirm each one. A Robolectric flow test should pin down three things. An invalid or empty address sets an error on the field and starts no activity. Surrounding whitespace is trimmed before the address is saved. A valid address ends up under "EMAIL_ADDRESS" and leads to an intent for `History_Number_OptionActivity`. Ideally the test then continues through the history choice and the confirmation screen, showing that the stored address reaches them.